The RxJava chains in the data-event upload code, and in several other places, call operators through single-letter names such as E, P and a. A reader cannot tell from these names which thread each step runs on or how it is subscribed. I want them written with the standard RxJava operator names so the threading and subscription are readable, with no change in behaviour.

DataEventUtils starts two independent Singles. One is the metadata post from deApi.postDataEventRx; the other is the audio upload from createUploadAudioSingle. Each chain switches to RxSchedulers.defaultScheduler() through a call named E. The first chain then hands a ToastErrorObserver to P, and the second hands one to a. From how the same letters are used elsewhere, I read E as observeOn, O as subscribeOn, P as subscribeWith (it returns the observer) and a as subscribe (it returns nothing). So I keep P and a apart when renaming them, rather than turning both into subscribe, to keep the same return types. The same mapping goes into the other files with these chains. I do not add a subscribeOn here, because the current code has none, and adding one would change which threads run the work.

Other single-letter calls remain, such as K in SettingsSync, and they still need a look before I can be sure they are the same kind of alias. The metadata post and the audio upload must stay started separately, with neither waiting on the other. A check should confirm that the project still compiles. It should also confirm that both onSuccess callbacks still log their debug messages when they are delivered on the default scheduler.